When a filter compares an identifier variable to a string that is not a valid MOID, for example Source='Port 1' OR Severity=1, the database expression loses that clause entirely and can come out malformed. The clause should instead act as false, because no identifier can equal such text.

In DBTransformer, a variable compared with a StringVal goes through MOID.createMOID on the string's value. Any exception is caught, logged with log.error, and nothing is appended for the clause. In an expression like Source='Port 1' OR Severity=1, the OR and the other operand are probably still written around the gap. That leaves broken text, or at best drops the condition and changes what the filter means. The comment above the parse says plainly that nothing gets appended.

The fix is to keep the log and have the catch append a constant false predicate, 1=0, in place of the clause. No MOID can equal a string that fails to parse, so false is the true meaning of the clause, and it stays valid inside OR and AND. Throwing the error upward would be the other choice, but it would reject filters that still make sense. I will update the comment to match. A test should check that the example becomes "(1=0 OR Severity=1)".